The raise-ticket coroutine exception handler reports failures through an opaque helper, `c_2.e0` from `io.perfmark`, whose meaning is unclear. It builds the endpoint URL by passing `ApiUrlBuilder.instance` by hand. Failures should go through the chat SDK's own analytics tracker, as the other viewmodel and repository handlers are being moved to do, so error reporting is consistent and readable.

Today `RaiseTicketExceptionHandler.handleException` builds the "user/users/raiseTicket" URL by calling `ApiUrlBuilder.buildUrl(ApiUrlBuilder.instance, ...)`. It then hands that URL, the "type_raise_new_ticket" source tag and the exception to `c_2.e0`. It is unclear what `c_2` is. The sibling handlers (close-callback, retry-callback, pub-sub config, restart-chat) are all moving to `AnalyticsTracker2.logHandlerException` with the same argument order, and all but restart-chat, which passes `ApiUrlBuilder.baseUrl`, to the single-argument `buildUrl(path)`. So this one should match them rather than stay on the odd call.

The fix is small. I import `AnalyticsTracker2` in place of the `io.perfmark` import, call `buildUrl` with just the path, and pass the same endpoint, tag and exception to `logHandlerException`. The path and tag stay as they are, so the reported data should not change. The handler still swallows the exception, and nothing observing the request is told about it.

I still need to confirm that the single-argument `buildUrl` gives the same URL as the old call. A test should pin that a thrown exception reaches the tracker with the raiseTicket URL, the "type_raise_new_ticket" tag and the original throwable.